After a programmatic tab switch, the "pending switch" state sometimes lingers when the pager lands on the requested page, so a later manual swipe gets yanked back to an old tab. Separately, the permission result handler can crash when the result array comes back empty, e.g. on a cancelled request. Both should behave sensibly.

In the page-change listener, pendingSwitch is only reset inside the branch that runs when AppPreferences.ready is true, a switch is pending, and pendingTab differs from the new position. If the pager lands on pendingTab directly, or the preferences are not ready yet, the flag stays true. The next unrelated page selection, such as a user swipe, then matches the condition and calls selectTab(pendingTab), pulling the user back. I will clear pendingSwitch unconditionally after the check, so one retry still happens when the landing page is wrong, and any selection ends the pending state. The catch is that if the retried selectTab fires the listener again synchronously, it sees the flag still true, because the reset comes after the selectTab call. That probably needs a look to confirm it cannot loop.

For request codes 103 to 105, grantResults[0] is read without a length check. An interrupted request can deliver an empty array, so I will guard it with grantResults.length > 0 and treat an empty array as not granted. Tests should cover landing on the target page directly, landing on a different page (exactly one retry), and an empty grantResults.